When a student rejoins a recurring class and the admin is ready, the Zoom call screen can open more than once. The Firebase listener may fire several times, and each time another delayed launch gets queued. A launch can also still fire after the student has left the screen. Each rejoin should open exactly one call screen, and nothing should launch after the activity is destroyed.

Right now the Firebase listener checks studentResume and then adminReady. Whenever both are true, it posts a delayed runnable on handler that starts ZoomCallActivity after 10000 ms with the five extras. The listener fires on every data change. So any update during that 10-second window, or a repeated adminReady event, posts another runnable and later opens another call screen. In onDestroy the listener is removed and binding is set to null, but runnables already posted on handler stay queued. They can still start ZoomCallActivity from a dead activity.

I'll add a private launchPosted flag to the activity. The adminReady branch only runs when the flag is not yet set, and it sets the flag before posting the runnable. The status text update stays as it is, because it is harmless to repeat. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so any pending launch is dropped. I'm not trying to debounce on the Firebase side, because the listener can legitimately fire often. A test should confirm that repeated adminReady events open a single ZoomCallActivity, and that destroying the activity inside the delay opens none.